Tapping upgrade on the academy checks the building queue limit against the wrong numbers. It counts from the city manager, reads a `vip` field instead of the flag the other upgrade screens now use, and sends the wrong city value. The queue-full check and the request should match the other building upgrade paths.

Right now `AcademyUpgradeClickListener` takes `jobLine` from `getCityManager().getCount()` and the VIP choice from `getUnitInfo().vip`. Its comment says VIP players are capped by upVipBlding and everyone else by upBlding, and a count at the cap shows JobFull and sends nothing. After both checks pass it sends `getCity().id` to `sendUpgradeBuilding`. The barracks and general building listeners now count with `getQueueManager().countBuildingUpgrades()` and pick the limit from `getUnitInfo().locked`. `AcademyUpgradeActivity` now stores `getTown().seed` as the task's city id and enqueues through `addUpgradeOrder`. This listener has fallen out of step with them.

Rather than add an academy-only way of counting, I use the same queue-manager count and the `locked` flag. I send `getTown().seed` so the request names the same city as the recorded task. The limit comparison and `type = 9` stay as they are. A test should show that a queue one short of the limit still lets the request go out. It should also show that a full queue, for both locked and unlocked units, shows JobFull and sends nothing.